The product/service edit screen always loads the products of one fixed, hard-coded business. That is wrong for owners who manage other places. It should load the products of whichever place the owner is currently managing from their admin panel, so each owner edits their own products.

Right now loadProducts in ProductServiceEditFragment asks the view model for getBusinessDetails with a literal business id string. Whatever place the user picked, this screen shows that one business's products. Other screens in the admin panel now work from a managed business chosen from the user's places, and that choice is stored in AppConstants.BUSINESS_ID. So this screen should read the id from there too, not carry its own constant.

I'll call viewModel.getBusiness with a new RequestMaker and AppConstants.BUSINESS_ID. RequestMaker needs importing. The view model's method signature probably needs to change to match, and that still needs a look. The comments pane attaches the stored user to its RequestMaker. Here I pass a bare one, and I should check whether the endpoint needs credentials. BUSINESS_ID is null until a place is chosen, so this screen should only be reachable from a place's panel. A test should check that the request uses the chosen place's id.